Income tax, sales tax and balance sheet reports treat entries dated on a period's first day as part of the opening balance. Sales made on that day then vanish from the period's figures. Those first-day entries should count as activity within the period, because that is where they belong.

In incomeTaxTableModel, the start-of-period balances come from AccTransactionX rows with Transaction_Date <= sDate. This happens in two queries: one ordered by Transaction_Date DESC, Transaction_ID DESC, and one ordered by Account_Number. A transaction booked on the start date is therefore already included in the opening balance. When the closing balance is compared against that opening balance, the first day's activity drops out. So a report that runs from today to today shows no change at all.

The fix is to make the comparison strict (<). The opening balance is then the balance just before the start day opens. The same mistake shows up in saleTaxTableModel. On the balance sheet side, the opening figure should use changes on or after the date (>=), while the end figure keeps using > for "at end of day". A test should book a sale today and check that a same-day income tax report shows the 100 revenue change on 4-1000.